Two local names in the sprite-opening bar mislead readers. The shared click handler for the OK, section-name, crop, stretch and nine position buttons is a one-letter variable, so it is hard to search for and its purpose is not obvious where it is wired up. In the preview-button builder, the horizontal left-padding offset is named as if it were vertical, even though it is computed from bitmap width and used as left and compound-drawable padding. Please rename both to say what they are. Behaviour must not change. This is a readability cleanup only.

Inside OpenSpriteBar, one anonymous View.OnClickListener is declared as `o` and handles clicks by switching on `v.getId()`. It is then attached to text_ok, text_secname, text_crop, text_stretch and the nine pos_XY buttons. Further down, the preview builder computes `(previewSize - btm[progress[0]].getWidth()) / 2`. That value is added to previewPadding to set the button's left padding and its compound drawable padding. The comment above it says narrow previews get extra left padding so they sit centred. The value is clearly horizontal, yet the variable is called `paddY`. Anyone reading it would expect a vertical offset, and might "fix" it by moving it into the top or bottom padding slot.

Both problems are naming only. The arithmetic and every call site are already correct. I'm renaming `o` to `click_listener`, which matches the underscore style the file already uses for locals such as text_crop and button_padding. I'm renaming `paddY` to `paddX` so it pairs with getWidth and the left-padding slot. I could extract the listener into a named field or a separate class, but that would change structure for no gain. The renames fix the confusion with the least disruption.

Both are method-local variables, so nothing outside their scope can refer to them. The only things to update are the thirteen setOnClickListener calls and the two uses of the padding offset, in setPadding and setCompoundDrawablePadding. I need to update every one of these, or the class will not compile. I also need to make sure the new names don't shadow anything already in scope. A quick search of the surrounding method for an existing `click_listener` or `paddX` covers that.

There is no behavioural edge case, because the values and the order of operations stay identical. When the bitmap is at least two pixels wider than previewSize, the offset goes negative. That happens today and will still happen after the rename, so it is outside this cleanup. The check that matters is that the project compiles and that the preview buttons and bar buttons look and respond exactly as before. A test would at most confirm that each of the thirteen buttons still triggers its branch of the click handler.